The splash screen test builds fake match JSON that only includes each team's canonical name. The app now needs team display names and a self link on each match. Without them the fixture no longer parses or renders the way real server data does. The fixture should match the real match shape.

In SplashActivityTest, the match helper builds a match object with a scheduled timestamp offset by inHours, a state, and home and away teams that carry only a canonical field. Other parts of the project now probably read a team's display name and the match's self link from the _links block. With the current fixture, deserialisation probably fails, or the match has no name and no self link. Either way, the splash-to-MainActivity flow the test drives would not reflect real data.

I'm keeping the change inside the fixture string. I'm not making those fields optional in the model, because the test should feed the same shape the server sends. Each team gets a name equal to its canonical value, and the match gets _links.self.href set to a fixed path, /m/1. The scheduled timestamp and state handling stay as they are. The tests that use start(link) should then still pin down that the splash hands off to MainActivity correctly for matches before, during and after play.